The fitness month calendar screen talks to its view binding and calendar adapter through cryptic members: an unclear g() accessor for the root view, a raw callback field for clicks, and setItems for the day data. It should use the readable root, click-listener and list APIs that the other screens are moving to. That keeps the code consistent and easier to maintain.

Right now FitnessMonthActivity builds its x_2 binding and calls setContentView(viewBinding.g()). It wires clicks by assigning ActivityCallback2 straight to adapter.callback, and it fills the calendar with adapter.setItems(dayList). The other activities are switching to getRoot() on their bindings, to setOnItemClickListener for adapter clicks, and to setList for adapter data. MonthCalendarAdapter, for example, now calls setList and setOnItemClickListener. Leaving this screen on the old names would make it the odd one out. It would also break if those older accessors go away.

I'll swap in getRoot(), setOnItemClickListener(new ActivityCallback2(this, 27)) and setList(dayList). The behaviour should stay the same: same root view, same callback instance, same day list. I still need to check that x_2 exposes getRoot() returning the FrameLayout. I also need to check that MultiTypeCalendarAdapter's setOnItemClickListener accepts ActivityCallback2 and that its setList refreshes the grid the way setItems did. The selectedValue average assignment stays as it is. A test should confirm that the month grid still renders and that tapping a day still reaches the activity callback.